The composable in LightingComposables that this lambda uses for an action item is still named renderSwatch. The name describes a colour swatch, not what the function draws, so callers are hard to read. The lambda should call the function under a name that says it renders an action item, with its behaviour unchanged.

PainterLambda has two branches, and both forward drawable, duration, painter and the composer into LightingComposables.renderSwatch. The first branch passes 0 for the changed flags and only runs when composer.U(intValue & 1, (intValue & 3) != 2) is true. Otherwise it calls composer.X(). The default branch passes r_2.N(1). Work nearby is already giving helpers descriptive names: renderAddEffectCard becomes renderNewEffectButton, and several BackgroundEffectSettings helpers move to LookComponents. The name renderSwatch fits with the other misleading names, so I am giving it a descriptive name too.

I will update both call sites to renderActionItem. The arguments and the flag values stay exactly as they are. The function itself must be renamed in LightingComposables, and I still need to check whether it has any other callers. No overload is needed here, because the parameter types are not changing.

A test, or a simple compile check, should confirm two things. Both branches should resolve to the new name. The skip path through composer.X() should behave the same as before.